In the settlement request screen, the from-date picker lets the user choose a day later than an already chosen to-date, so the range can come out backwards. The to-date is already bounded below by the from-date. The from-date should likewise be bounded above by a chosen to-date, and still by today when no to-date has been picked.

Today `fromDate` is stored once picked and bounds the to-date picker from below. The to-date listener only writes the formatted text into `binding.toDate` and keeps nothing. The from-date dialog therefore has nothing to compare against and sets `datePicker.maxDate` to `System.currentTimeMillis()` every time. Reading the date back from the label would mean parsing it again, so I'd rather mirror `fromDate` with a nullable `toDate` field. It stays null until a to-date is picked, and the to-date listener sets it right after formatting. The from-date dialog then uses `toDate?.time`, falling back to the current time.

I take the value from `sdf.getCalendar().time`. Formatting `calendar.time` sets the formatter's calendar to that date, so this probably equals `calendar.time`. The picked day keeps the time of day that `calendar` already held. That matters for whether the to-date's own day is still selectable, so it needs a look. A test should pick a to-date and then check that later days are disabled in the from-date picker. With no to-date picked, the bound should still be today.